When the app registers the device for notifications, it creates a node in the database but never keeps that node's key. Nothing can later listen on that node, so messages sent to this device are never shown. The app should remember its node, not register again on every start, and show those messages as notifications.

Today registerDevice pushes a child under a generated key, writes msg "none" to it, and calls ref.getKey() without keeping the result. It also builds the Firebase reference from a literal URL typed inline. Because the key is discarded, the device cannot find its own node again. Each start probably registers a fresh node, and NotificationListener has nothing to attach to. I will build the reference from Global_Class.FirebaseUrl, the same URL the listener uses, so both always point at the same database. I will also store registered=true and the key in the "notificationapp" preferences, which is where the listener reads the key. push() generates the key on the client, so it is available right away, without waiting for setValue to finish.

The listener calls child(key) with a null default, so it must only start after this write. The place where Dashboard checks "registered" and starts the service still needs a look to confirm the order. Although apply() writes to disk asynchronously, it updates the in-memory preferences at once, so a listener started in the same flow still sees the key. A test should pin down three things. After registration, the preferences hold registered as true. The stored key matches the pushed node. A later start does not push another node.